The passui step fragments look up views and layouts through a hand-kept AppResources holder, not through the module's generated resource class. That holder can drift from the real layout XML. Fragments should use the standard generated resource IDs directly, so lookups always match the resources actually compiled.

StepFragment's setupSwitchButton finds btn_switch via AppResources.Id.btn_switch. Its click listener compares v.getId() against that same constant before calling switchCallback.onSwitch(). The subclasses do the same for their other lookups, for example RegisterSmsFragment, SmsValidateFragment and ResetPasswordFragment, including their getLayoutId values. Everything hinges on AppResources mirroring the generated IDs. I want to drop that indirection and reference com.solrodor.passui.R instead. Then the build itself guarantees the IDs exist. I prefer this to keeping the holder and fixing its values, because a mirror can drift out of sync again.

The switch is mechanical: AppResources.Id.x becomes R.id.x and AppResources.Layout.x becomes R.layout.x. Both the findViewById call and the getId comparison in the base class have to change together. If they are left mismatched, the listener silently stops firing. In a library module R fields are probably not final, which matters only for switch statements, and the getId checks here are plain if comparisons. Other users of AppResources still need a look. A test should confirm that tapping btn_switch still calls onSwitch and that each fragment inflates its layout.